The applet downloader no longer builds against the reworked applet data model. Several applet record fields (the ftpkg URL and checksum, name, type, version) and the framework version on the app info can now be null. The store manager exposes the applet cache differently, and the conversion from app info to an applet record now lives alongside the entity. The downloader must compile again and keep downloading, verifying and stream-loading packages as it does today. Missing values should be treated as empty strings rather than crashing or spreading nulls into download and hashing paths.

Right now the downloader reads the applet cache through `getStoreManager().getAppletStore2()`. It also passes `applet.ftpkgUrl`, `applet.ftpkgSha256`, `applet.name`, `applet.appletType`, `applet.version` and `finAppInfo.frameworkVersion` straight into non-null String parameters. Those are `appletUrl`, `downloadAndHash`, `finishAppletDownload`, `downloadAppletPackage` and the `FinAppStreamLoadUnzippedInfo` constructor. The entity side now types those fields as nullable. `AppletInfoLoader` already has to write `local.appletType.orEmpty()` and `local.sequence ?: -1`, which points the same way. The store manager now offers `appletStore` as a property, and `toFinApplet` is probably an extension in the `db.entity` package, so this file has to import it explicitly.

I'll wrap each nullable read with `nullToEmpty()`, the same helper the file already uses for `applet.url` and the `pack` fields. That keeps the nulls at the call sites and leaves the signatures of `downloadAndHash` and `finishAppletDownload` alone, rather than pushing nullable types deeper into the hashing and verification code. I'm avoiding `!!` because a record missing a checksum or name should not crash a background download.

The `ftpkgUrl` read sits inside a `TextUtils.isEmpty` check, but Kotlin can't smart-cast through that Java call. So `nullToEmpty()` there only satisfies the compiler, and the branch still runs only for a non-empty URL. The checksum is a different case. A null `ftpkgSha256` now reaches `downloadAndHash` and `finishAppletDownload` as an empty expected hash. I still need to look at how those compare an empty expectation against the computed `sha256`, so that a record without a checksum behaves the same as before. Empty name, type and version also flow into stream-load info and logging, which is probably harmless but worth a glance. `getAppletStore()` keeps its signature, so callers of it don't change.

A test should cover an ftpkg applet whose checksum and name are null. It should confirm the download completes and reaches `finishAppletDownload` with empty strings rather than throwing. A second check should confirm that `FinAppStreamLoadUnzippedInfo` receives empty type and version when those are null. A third should confirm that `downloadAppletPackage` from app info with a null framework version still proceeds.